The date picker widget works, but its code is hard to read and review. Both the year and month change listeners name their local adapter `dayAdapter`, even though it belongs to the year or month wheel. The month arithmetic is written in roundabout forms like `1 + (newValue + 1 - 1)` and `calendar.get(Calendar.MONTH) + 1 - 1`. The wheel views are fetched with casts that `findViewById` no longer needs. I want this tidied so that each name and expression says plainly what it means. The picker's behaviour must stay exactly as it is now.

In `WheelDatePicker`, each wheel's change listener gets the wheel's view adapter, moves the highlighted index to `newValue`, and updates a stored field. The year listener reads `yearWheel.getViewAdapter()` into a variable called `dayAdapter`. The month listener does the same with `monthWheel`, also into `dayAdapter`. That name suggests the day wheel, so anyone tracing why the day highlight moves will be misled. I'll rename these locals to `yearAdapter` and `monthAdapter`. They are plain locals, so nothing outside each method depends on their names.

The month arithmetic is the other problem. `selectedMonth = 1 + (newValue + 1 - 1)` simplifies to `newValue + 1`. In `initWheels`, `calendar.get(Calendar.MONTH) + 1 - 1` appears both as the adapter's initial selected index and as the argument to `setCurrentItem`, and it is just `calendar.get(Calendar.MONTH)`. The comments already state the intent: index 0 is January, months show as 01 to 12, and the month index equals the 0-based `Calendar.MONTH`. I'll write the expressions to match those comments. I considered adding a named offset constant. I'd rather not, because the year side already uses the literal 1970 openly, and a single `+ 1` from a 0-based index is idiomatic. The values computed stay identical, so no edge case changes. December is still index 11 and stores 12, and the cyclic wrap in the month wheel is untouched.

The `(WheelView)` casts on `findViewById` for year, day and month can go, since the generic return type infers the field type. This is only safe if the project compiles against an SDK where `findViewById` is generic. Other call sites in the module, such as `dateText = findViewById(R.id.tv_date)`, already rely on that, so it holds. I'll leave `initWheels`' reused local `dayAdapter` as it is. It is reassigned for each wheel and then stored in the view, and renaming it means touching more lines than this cleanup needs. It could be split in a later pass.

The same style cleanup belongs in the sibling widgets. `PickerTimeRangeView` has the same redundant casts, a magic `-1` passed as the `PopupWindow` width where `ViewGroup.LayoutParams.MATCH_PARENT` is meant, and confusing names like `cancelBtn` versus `cancelBtn2` for what are really the outside area and the cancel button. `LBanner` and `TimeRangeBar` also have redundant casts. `TimeRangeBar` reads its styleable attribute by the raw index 0 instead of `R.styleable.TimeRangeBar_rangeType`. Its picker call `show2` gets a clearer name, `setup`, and that rename must be applied wherever `PickerTimeRangeView` defines the method.

A test should pin the behaviour as unchanged. If the picker opens on a calendar set to a given month, the month wheel's current item should equal `Calendar.MONTH` and `getSelectMonth` should return that value plus one. Scrolling the month wheel to index 11 should store 12, and to index 0 should store 1. The year wheel should still store 1970 plus the index. The highlighted item should still follow the centered item on both wheels after the renames.